The generic immutable byte container is named OrderDetails, so ProtoReader and its other users read as though every bytes field or unknown field were order data. The class should be named ByteString everywhere, so that byte-handling code says what it actually holds.

In ProtoReader, reading a length-delimited bytes field stores OrderDetails.EMPTY when the size is 0 and otherwise stores OrderDetails.copyFrom(buffer, pos2, size). Unknown length-delimited fields follow the same pattern when they are added to unknownFields. The class comment itself says the type holds the bytes of a serialized message, a bytes field and kept-unread fields, so the name misleads. It probably came from one caller, OrderDataSource.getDetails. I am renaming the class itself rather than adding a ByteString alias or subclass next to OrderDetails, because two names for one type would keep the confusion alive.

The behaviour stays the same: EMPTY is still the shared zero-length BoundedByteString, and copyFrom still copies the range. Every reference has to follow in the same change or the build breaks. That covers ByteBlock.EMPTY and Output, AbstractByteString's superclass, BoundedByteString.checkBounds, Signal, SignalBuilder, LazyField, Message2, MessageSerializer, LiteMessage and OrderDataSource. The remaining callers still need a search. A test should check that empty and non-empty bytes fields and unknown fields still decode to equal contents.